The load action, along with the screen content and quadaro handlers, still types its state holders as the unclear `c0_2` from the `F0` package. That hides what the fields are and makes the code hard to follow. They should use the real Compose runtime type, `MutableState`, so each loading, error, items, selected and page field reads as observable state.

Right now `LoadAction` imports `F0.c0_2` and types its five state fields with it: `loadingState`, `errorState`, `itemsState`, `selectedState` and `pageState`. The constructor's five state parameters use the same type. The name tells a reader nothing, while the objects are plainly Compose mutable state. The same rename is being carried through `ScreenContent`, `LocationSubmitHandler` and the quadaro composables, which move to `MutableState`, `Composer` and friends. `LoadAction` has to follow, or its constructor signature no longer matches what `ScreenContent` passes in.

I'm changing only types and imports here. Field names, constructor parameter order and the quirk the doc comment notes stay as they are. That quirk is that the fifth argument, `listState`, lands in `pageState`. Any getValue/setValue calls in the body that used the old short method names probably need checking against `MutableState`'s real API. A build proves the job is done: every caller and the coroutine launch should compile against the new type with no behaviour change.